ImportBottomSheet has accumulated small bits of dead or clumsy code. In onCreateView, the layout is inflated once through the LayoutInflater and the result is thrown away, and then inflated again through the view binding. The same pattern exists in HiddifyAdvancedFragment. The Outline import path filters subscriptions by comparing booleans as strings, keeps a throwaway variable for an empty key, and refers to a resource through a fully qualified package. The subscription cleanup loop also names a value it never uses. This should be tidied without changing behaviour.

Right now onCreateView in ImportBottomSheet calls inflater.inflate(R.layout.import_bottom_sheet, container, false) and ignores the returned view. Then ImportBottomSheetBinding.inflate builds the view that actually gets used. Because attachToRoot is false, the first call never touches the container, so dropping it only removes a wasted inflation. HiddifyAdvancedFragment has the same leftover call before BottomsheetSettingBinding.inflate, so I'll remove both together.

In ImportOutlineServer, the filter builds strings with "${it.second.enabled}" == "${true}" to test a boolean. I'll write it as it.second.enabled && !Utils.isValidUrl(it.second.url). That gives the same truth table, assuming enabled is a plain Boolean, which the string comparison suggests but I should confirm. SubscriptionKeyDefault exists only to insert "" at index 0, so I'll inline the empty string and keep the comment that an empty key means a new subscription. The indices of the keys and remarks lists must keep lining up, and they do, because both still insert at position 0.

The description text uses com.belvetec.ang.R.string.no_sublink_found. The rest of the file already uses the plain R, so I'll switch to R.string.no_sublink_found. I still need to check that the R imported here is the same package, or the wrong resource could resolve. In the cleanup loop that removes subscriptions whose remarks contain static_email, the destructured item is unused, so I'll replace it with _.

None of this should change behaviour, so a build plus a manual run of the import sheet is enough. The checks are that the sheet opens, the Outline dialog lists only enabled non-URL subscriptions with "new item" first, and the no-sublink text still shows.